The download toggle in the free auditions screen, and the same toggle in the playback screen, compare and write download status as bare numbers (1 and 3). Their meaning isn't visible at the call site, so the toggle logic is hard to read and easy to break. The logic should state which download state it means, with identical behaviour.

Today the toggle reads `item.status` once. In the first block a 3 is written back as 2, and anything else is written as 3. In the `downloadBinder` block, the same pre-update value decides the action: a 1 pauses the download, and anything else writes 1 and calls `start(id)`. The numbers carry the whole meaning. The only help is a comment, and a reader has to trust that comment. I want to use `DownloadDao.STATUS_STOPPED` for 3 and `DownloadDao.STATUS_DOWNLOADING` for 1. DAO-owned names keep the meaning next to the table that stores it, rather than in per-screen constants. I still need to confirm those names exist in `DownloadDao` with exactly these values, or add them there.

This is a pure rename of the comparisons and writes for 1 and 3. The literal 2 stays as it is here, and the existing comments can stay. `ZYPlayBackActivity` has the identical toggle on `serverId` and needs the same edit so the two screens stay consistent. One subtlety must survive: both checks use the value read before the first update, not the one just written. A test should pin down the whole state table against the old numbers. Stopped should become 2, then 1, and start. Downloading should become 3 and pause. Any other status should become 3, then 1, and start.